When the live guide SVGA animation is stopped or torn down, its auto-hide countdown keeps running, so the hide callback can still fire later on a view that is gone or reused. Stopping the guide should really cancel that pending auto-hide timer.

Right now the auto-hide timer is built as an RxJava Observable stored in mHideTimer and subscribed with an Observer whose onSubscribe ignores the Disposable it receives. The stop path checks mHideTimer and calls unsubscribeOn(AndroidSchedulers.mainThread()) on it. That call only returns a new Observable and throws it away, so it cancels nothing. The subscription stays live and onNext/onComplete still run once the delay ends. The root cause is that we never keep the handle that actually controls the subscription.

I'll store the Disposable handed to onSubscribe in a new field. In the stop path I'll dispose it and null it out, so a second stop call is a no-op and a later restart gets a fresh handle. Nulling mHideTimer instead isn't enough, because the subscription outlives the reference. A test should start the guide, stop it before mAutoHideSeconds pass, and check that the hide logic never runs.